The generated view-binding classes wire their clicks through a mix of helpers. Some use an unclearly named package (p0, with classes b_2 and c_2 and a method b). Others use a separate binding.ViewFinder / binding.ViewClickListener pair. That makes the bindings hard to read, review and maintain. In SetReadersActivity's binding, which forwards left_button, show_manual, show_qrcode and set_brightness to onClick, I want the same standard Butter Knife lookup and click-listener helpers used everywhere else. Behaviour should stay the same: each click still reaches onClick with the clicked view.

Right now the constructor looks up each of the four views with c_2.b(source, id, description) and keeps it in a field such as leftButtonView. It then attaches an anonymous b_2 whose overridden b(View) calls target.onClick. The names say nothing about intent. Other binding classes do the same job through binding.ViewFinder and ViewClickListener, so readers meet three vocabularies for one pattern. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Using its Utils and DebouncingOnClickListener is the obvious common ground, rather than promoting p0 or the binding package.

The mapping is direct. Utils.findRequiredView takes the same source, id and description arguments, so the "method 'onClick'" messages stay as they are. The listener's override becomes doClick. The stored view fields and the target.onClick forwarding stay unchanged. One thing I can't settle from this class: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid repeat taps may now be dropped. That is probably acceptable for these buttons, but it is worth checking.

The same swap has to happen in the sibling bindings. In GetFirmwareInfoActivity, c_2.a maps to Utils.castView and c_2.c to Utils.findRequiredViewAsType. The TransferCloudV3 and TabFramgment bindings move off ViewFinder and ViewClickListener. After that I should search for any remaining imports of p0 or binding before deciding whether those packages can go, and check that unbind still detaches listeners from the stored views. A test should pin down that clicking each of the four views calls onClick with that view. It should also check that a missing id still fails with its description string.